The "log out the device if logged in, then clear the flag" sequence is copied into every stop path of the playback classes, including MediaPlayer's stopPlay and several places in MediaPlayback. Every stop path should release the device login the same way, so that a future fix to that cleanup only has to be made once.

In MediaPlayer.stopPlay, the same four-line block appears twice. It checks isLoginedDevice, calls deviceInfo.logout() and resets the flag. One copy runs in the early return when ezMediaPlayer is null, and one runs after ezMediaPlayer.stop(). MediaPlayback has three more copies: the secret-key failure path before PasswordErrorException, and two in stopPlay. Both classes appear to inherit isLoginedDevice and deviceInfo from the abstract Streamer. So the natural home for a single protected logoutDevice() helper is Streamer, not a per-class private method. Each call site then becomes a one-line call.

Behaviour has to stay identical. The helper keeps the guard, so calling it when not logged in does nothing and calling it twice is harmless. It also does not reorder anything: logout still runs after stop() and before the statistics are submitted. A test should check that stopPlay with ezMediaPlayer null or non-null calls logout exactly once when logged in, calls it zero times otherwise, and leaves isLoginedDevice false. Any other Streamer subclasses that still carry this block probably need the same change.